The EvveLinStatItemError serializer won't compile. It imports the serialization types from truncated packages like descriptors, encoding, internal and serialization, and those don't exist. It should resolve against the real kotlinx.serialization library, as the other generated serializers in the project are meant to.

The serializer for EvveLinStatItemError has two string elements, lockId at index 0 and errorMessage at index 1. It imports SerialDescriptor, the four encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and KSerializer from packages missing the kotlinx.serialization prefix. Those names don't resolve to the library, so the class can't build. Sibling serializers have the same problem with short packages such as gt, jt, kt and lt. That points to a project-wide fix: every import goes to its real kotlinx.serialization subpackage, which is descriptors, encoding, internal, builtins or json, or the root for KSerializer, DeserializationStrategy and SerializationStrategy.

I'll only rewrite the imports and leave the serializer body alone. Other imports like app.ui4.MultiTypeDelegate stay. In the antibot files lt.c1_2 also remains, and its name is unclear, so it needs a separate look. The test is simply that the module compiles. After that, a round-trip of EvveLinStatItemError through the JSON format should confirm lockId and errorMessage keep their element order.